Deleting a radio playlist no longer builds against the rest of the radio code. The delete continuation still calls the old database helper, DAO type, favorites notifier, event class and fragment members, while the playlist repository has moved to the shared Room transaction runner and a different notifier. Deleting should work as before: remove the rows for the token, notify listeners, mark backup data as changed, log the analytics event, emit "Deleted" and reload. On failure it should emit "Delete failed". A stale or detached retry timer should do nothing, and a visible, empty episode list should show the retry state.

This class drives several suspend bodies, picked by `kind`. In the delete path it runs two blocking statements for the same token, with statement kinds 5 and 6. It then notifies listeners, records a backup change, logs `deleted_count`, sets label 1 and emits a "Deleted" event before calling `viewModel.startLoading()`. If anything throws, it logs `radio_playlist_delete_failed`, sets label 2 and emits "Delete failed" without reloading. The timer path returns early when the `PodcastEpisodeFragment` is detached or the token no longer matches the fragment's load counter. Otherwise it prompts a retry only when the view is visible and `episodes` is empty. All of that logic is fine. What's broken is the names it binds to: `DbUtil.performBlocking`, `RecentPlaylistDaoImpl`, `DaoStatement`, `FavoritesNotifier`, `PlaylistEvent`, `loadCount` and `showRetrySnackbar` don't match what the surrounding code now uses.

I could add thin wrappers under the old names, but the repository already runs its writes through `RoomTransactionRunner.execute` on `ListQueryRepository.database`. Every other mutation in `RadioPlaylistRepo` now calls `ListenerRegistry2.notifyContextReady` instead of `RadioViewModelBase.notifyContextReady`. If delete kept a different notifier, it would probably skip the listeners that the other mutations reach, so I'll point it at the same runner, DAO cast and notifier. The statement becomes `LongArgAction(token, kind)` with the same kinds 5 and 6. The event type becomes `RadioPlaylistEvent` with the same "Deleted" and "Delete failed" texts. On the fragment side I'll use `loadGeneration` and `showRetryingState()`. I still need to check that these are the members the fragment now exposes and that the retrying state is the intended replacement for the snackbar.

The secondary constructor takes `target` before `token` and hands a `Continuation<*>?` to a primary constructor that probably expects `Continuation<Any?>?`. That needs an explicit unchecked cast, or the delegation won't type-check. The order of the label assignment and the emit matters and stays as it is: label 1 is set before the emit, so a suspended emit still reloads when resumed, and label 2 means a resumed failure emit just returns. Both blocking statements stay inside the same try. A failure in either one skips the notify, backup and analytics steps and takes the failure branch.

A test should cover these cases:
- A successful delete executes kinds 5 and 6 with the given token, notifies through the shared registry, records a backup change, emits "Deleted" and calls `startLoading` exactly once, including when the emit suspends.
- A thrown statement emits "Delete failed" and never reloads.
- On the timer, a mismatched generation or a detached fragment does nothing.
- On the timer, a visible empty list shows the retrying state, while a hidden view or a non-empty list does not.